The page-navigation click listeners in the reader activities (Third, Fifth, Seventh, Eight and others) read the activity's page content through fields named only page1 to page5. These names say nothing about what the fields hold. There is also a side effect that runs only on the forward step from page 2 to page 3. Going back to page 3 does not trigger it, and neither does any jump.

The wanted outcome is that every listener refers to page content by clear, consistent names, and that reaching page 3 behaves like reaching any other page, whatever the route. This makes the listeners predictable and uniform.

Each listener switches on an action code. The first branch is probably the back action: from the current page it steps down one page, and from page 2 or any unexpected value it lands on page 1. Action 1 steps forward, going 1 to 2, 2 to 3, 3 to 4, and otherwise to 5. Action 2 jumps to page 1, and every other code jumps to page 5. Each branch sets currentPage and passes one of the activity's page1 to page5 fields to showPage. The one exception is the forward step from 2 to 3, which also calls onThirdPageShown. The comment beside it admits that back navigation to page 3 never calls it.

That asymmetry is the problem. Whatever onThirdPageShown does depends on how the user arrived at page 3, not on page 3 being shown. The code suggests an alternative: add the same call to the back branch that goes from 4 to 3. That would still leave a page-specific hook scattered through a navigation switch, and it would have to be copied into every listener. I would rather the listener only set currentPage and show the right content, with no special case for any page. I still need to check each activity for what onThirdPageShown did. Any behaviour worth keeping probably belongs in the activity, tied to showing the page rather than to a click path.

While I am touching every showPage call, I am renaming the page fields to pageOneText through pageFiveText so the names say what is passed. This is purely a rename. The page numbers and currentPage values in each branch stay exactly as they are. Every activity that declares these fields needs the matching rename, along with any other code that reads them. The same edit goes into each sibling listener, since they share this structure and the same 2-to-3 hook.

Tests should pin down the full mapping for each action: back from pages 2 through 5, back from an unexpected page value, forward from pages 1 through 4 and beyond, action 2, and an arbitrary other code. Each case should check both currentPage and the content handed to showPage. One test should confirm that arriving at page 3 forward and arriving at page 3 back produce the same observable result.